The dialogue sequence player no longer fits the rest of the game after the project-wide renaming of shared types and helpers. It still uses the old talk-event type, the old message-listener type, the old index-stepping helper and the old battle-config object for logging and drawing. Callers such as the map scene now build dialogue events and listeners under the current names, so this class no longer lines up with them and the build breaks. It should use the current shared types and helpers while keeping exactly the same dialogue behaviour: message boxes, choice menus, key handling and close callbacks.

Right now SequencePlayer keeps its event in a TalkEvent field. enter() reads lines.length into count and kind into mode. The callback sits in a MessageListener, and case 18 calls onClose() on it. Keys 13 and 14 move selection through Assets.stepIndex with direction 0 or 1, but only when autoAdvance is set. Logging goes through BattleConfig.log, and render() draws through BattleConfig.frameRenderer: a message box for mode 1, a plain choice menu for mode 2, and the "选择任务" menu for mode 4. The rest of the project has moved on. MapScene.openDialog now builds a Settings and calls setLines on it, and it logs and draws through Game.log and Game.frameRenderer. MapScene also implements Listener, so it is natural for the player to hold a Listener. This class is one of the places still using the old names.

I want a straight retarget: Settings for the event, Listener for the callback field and for setListener, MathUtil.wrapIndex for the selection wrap, and Game for logging and the frame renderer. I could keep the old names as thin forwarding types or static shims instead. That would leave two names for the same thing and hide whether callers had really moved over, so I would rather fix the references directly.

A few things need checking before I trust it. Settings must expose lines and kind with the same meaning TalkEvent had, because enter() depends on both. Listener must declare onClose(), which case 18 calls. MathUtil.wrapIndex must wrap the same way stepIndex did for direction 0 and 1, including at the first and last entries. Otherwise the choice cursor will behave differently at the ends of the list. Anything that calls setListener with a MessageListener, or passes a TalkEvent into enter(), will also have to move to the new types. The comment on enter() still holds: autoAdvance is only set for kinds 2 and 4 and never cleared, so reset still has to run between events. I am not changing that here.

A test should pin the behaviour down on the new types. For mode 2, pressing key 14 on the last entry wraps to the first, and key 13 on the first entry wraps to the last. With autoAdvance off, the selection does not change. Key 18 in mode 2 calls onClose on the registered Listener. render() picks the message box for mode 1 and the menu with the "选择任务" title for mode 4, both at 160,120 in white.